The chat integration tests have no case for a project consultant who has no IM account. The expected behaviour is that tapping the chat entry on such a project's detail page shows the notice "对方暂未开通在线咨询" and opens nothing, leaving the user on the detail screen. This needs to be covered so that a regression is caught.

ChatTest covers chat flows, such as blacklist reporting, but nothing checks what happens when the consultant cannot be reached. I want a test that signs in, launches DetailActivity with projectId "2" (滨河湾, whose consultant has no IM account in the backend data), and waits for the project name to show. It then clicks tv_liaobei_zc and expects the toast "对方暂未开通在线咨询". Finally it asserts that the detail activity is still on top, which proves that no chat screen was pushed. That last check matters as much as the toast, because a toast alone would not catch a chat opening with an empty target. The test assumes the backend fixture gives project 2 a consultant without an IM account, and that still needs confirming.

While I'm in the file, I'll tidy the imports. The class has a private assertNull helper that only forwards to org.junit.Assert.assertNull. I'll replace it with a plain static import, the way the other assertions are imported. Existing callers keep working unchanged.